The answer sheet screen refers to its themes, layouts, strings, a dimension and theme attributes by raw integer numbers, not by their resource names. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can silently shift them, and the screen then shows the wrong theme, text or colours or crashes on a missing resource. The screen should refer to each resource by name, so that it stays correct as resources change and a reader can see which theme, string or attribute is meant. Behaviour must otherwise stay exactly as it is.

Right now `NQ05_AnswerSheetActivity` passes bare integers everywhere it touches resources. Examples are `setTheme(2131296304)` and its two siblings, `setContentView(2130903253)`, `getString(2131231168)` for the title, `getDimension(2131165213)` for the back button padding, the three strings that label `btn_collection` by `examFlag`, the two strings for the submit button title, the nine `resolveAttribute` calls, and the `View.inflate` of the grid item layout. The view lookups already use `R.id`, so the file mixes both styles.

The need comes from how resource IDs work. The build tool assigns these numbers, and they carry no meaning of their own. They can change whenever the resource set changes. A literal keeps the old value, so after any resource edit it may point at a different resource of the same type. That gives wrong text or a wrong colour with no compile error. It can also point at nothing, which throws at runtime. The compiler cannot catch it, and nobody reading the code can tell that 2130772053 is the "normal cell" attribute. Resource shrinking probably also cannot see a literal reference, which is another reason to use names.

The fix is to replace each literal with its `R` constant: `R.style.Nq05ColorfulTheme`, `Nq05NightTheme` and `Nq05DefaultTheme`, `R.layout.nq05_answersheet` and `nq05_answersheet_item`, the `nqf_`/`nqn_` strings, `R.dimen.nqf_size_17`, and the `R.attr.nq_attr_*` attributes for cell states, border, text colour and the exam/analysis icons. I match each number to its named entry by hand rather than wrapping it in a lookup such as `getIdentifier`. A string lookup would still fail only at runtime and costs a name lookup each time. The `R` constant gives compile-time checking for free. I keep every call site and its order as it is. Only the argument changes.

Order matters and has to stay as it is. `setTheme` must still run before `setContentView`, and the `themeAttr1`–`themeAttr7` values and the submit/unsubmit attributes must still resolve after the theme is set, so they follow the chosen mode. The three-way choice on `themeMode` stays the same: 2 picks colourful, 1 picks night, and anything else falls back to default. The `examFlag` branches also keep their shape: favourites and notes get the "view analysis" label, the battle type gets its own hand-in label, and everything else gets the plain hand-in. The same goes for `examMode && !displayAnalyze` choosing the exam title over the analysis one. The main risk is mapping a number to the wrong name. Two attributes of the same type swapped, such as right versus wrong cell, would compile fine, so I check each pairing against the resource definitions.

The same literal pattern appears in sibling screens, namely the chapter filter, the exercise activity and the new exam activity. They get the same treatment, with their own theme styles such as `Nq03*Theme` and the shared `ColorfulTheme`/`NightTheme`/`DefaultTheme`. I still need to search the rest of the project for remaining ten-digit resource literals, so that no screen is left pointing at stale numbers.

For testing, an instrumented test should open the answer sheet under each `themeMode` value 0, 1 and 2. It should assert that the activity inflates and that the resolved cell and text colour attributes are non-zero and differ where the themes differ. It should check the title text, the `btn_collection` label for a favourites, a battle and an ordinary `examFlag`, and the submit title for exam mode against analysis mode. A lint rule or simple source check that rejects literal resource IDs would stop the pattern from coming back.